Playback on SD-card cameras turns the device's record-list answer into time rules for the requested day. Two day-boundary cases are not pinned by any test. A recording that starts late the previous evening and runs past midnight should appear on the requested day only from midnight onward. A record dated on an unrelated day should be refused entirely. Neither case should leave the wrong day marked as cached, and the UI should still get an answer each time. I want a test that locks this behaviour in, so a change to the parsing cannot quietly show or cache the wrong day's recordings.

The existing playback tests cover event lists. One checks that a motion event's tag and start time are kept and that the day counts as cached afterwards. Nothing covers the SD-card record-list path, where the camera answers a record-list request through `receiveIOCtrlData` and `CameraPlayback` turns the answer into `timeRuleList`. What I care about there is day boundaries. The request names one day, but the device can return a record that began before midnight or one that belongs to a different day. Only the part of a record that falls on the requested day should become a time rule, and only an accepted answer should be cached.

The test drives the real class rather than a mock of the parser. I build a `CameraPlayback` around a `Cs2Camera` and set `playbackMediaListener` to a small reflection proxy that counts `onPlaybackRecordListResp` calls. Then I call `getRecordList` for a day and feed a hand-built reply through `receiveIOCtrlData` with command 0x8001. A small helper builds that reply: a 28-byte little-endian buffer, three small header bytes from offset 9, then the record's start as an `AVIOCTRLDEFs.STimeDay` and its length in seconds. The header layout is my reading of what the parser expects, probably a count and flags. If the parser reads it differently, the helper is where to adjust it. Building the bytes through `STimeDay.parseContent` keeps the date encoding tied to the production code instead of a copied byte table.

There are two cases, both in December 2026. In the first, a request for the 14th gets a two-hour record starting at 23:00 on the 13th. I expect exactly one rule, from 0 to 3600 seconds, so the hour before midnight is cut off, and I expect the 14th to be cached. In the second, a request for the 15th gets a one-minute record at 08:00 on the 10th. I expect no rules and the 15th not cached. A refused answer must not stop that day from being asked for again.

The listener count also has to come out as two, one answer per request even when the answer is empty. Otherwise the UI could wait forever on a day with no usable records. If the current code breaks any of these expectations, the fix belongs in `CameraPlayback`'s record-list handling, and the test should then stay as it is. I also need `Utils.init` with the Robolectric application first, as the other test in this class already does.